The accessibility bridge code types its node objects as `ToElectricEvent`. That name is misleading, and it hides that these objects are wrapped accessibility node infos. The clickable span's provider and the node-provider bridge should use the standard AndroidX accessibility node wrapper type. The code should then say what it handles and fit the rest of the accessibility support.

Today `AccessibilityClickableSpan` stores its provider as a `ToElectricEvent` and takes one in its constructor. The bridge classes also pass `ToElectricEvent` values around. These are the results of `findAccessibilityNodeInfo` and `findFocusNode`, and the node handed to `addExtraData`. Callers call `unwrap()` on them to get a platform `AccessibilityNodeInfo`, and build them with `wrap(info)`. So the type acts as a node-info wrapper, but its name says nothing about that. I'll use `AccessibilityNodeInfoCompat` from androidx directly rather than keep or rename the unclear type, because it already offers the same `wrap` and `unwrap` calls the code relies on.

The span only needs its field type, its constructor parameter and an import changed. Every other file that builds this span or implements the bridge methods has to switch types at the same moment, or the build breaks. The cast over the node list in `NodeProviderCompatBase` must also change, or every element throws ClassCastException. Null results from the bridge still map to null. A test should check that a wrapped info unwraps to the same platform object, and that the span keeps its spanId and actionId.